Under Robolectric every test gets a new application, but the EventBus singleton keeps its static state from earlier tests. Subscribers that earlier tests' applications registered, such as notification handlers, stay on the bus and receive later tests' events. Right now one test cleans up after itself by hand. Starting the main activity through the test harness should leave only the current application on the bus, as a new process would. No test should have to remember to unregister what it left behind.

Today `startMain` points the app at the test server and calls `releaseBusPoster`, which reflects into EventBus's `mainThreadPoster` and hands it a message. Robolectric clears the main looper between tests, so a dropped bus message leaves the poster marked busy. Passing it a message delivers whatever is waiting and frees it. Nothing touches `typesBySubscriber`, though. Every object registered on `l.b.a.EventBus.q` by an earlier test's application stays registered. The obvious case is `SubscribeNotificationHandler`, which registers for good. `DeviceJobsTest` works around this with its own `unregisterNotificationSubscribers` in a finally block. That fix is local, it only knows about one subscriber type, and any other test that forgets the cleanup leaks subscribers.

I'll widen the harness method and rename it `freshBus`. When the bus singleton exists, it reads `typesBySubscriber` by reflection, copies the key set into an `ArrayList` so that unregistering doesn't modify the map while I iterate, and unregisters every subscriber that is not `RuntimeEnvironment.getApplication()`. Filtering by identity rather than by type covers whatever earlier tests registered, not only notification handlers. Keeping the current application is what a fresh process would look like, since the new app may already have registered itself. After that it releases the poster as before. I'll cast it straight to `Handler` now, so a changed poster type fails loudly instead of being skipped. If the bus is null, the method returns early.

With this in place `DeviceJobsTest` no longer needs its helper, its finally block, or the reflection imports. A test should check that a subscriber registered during one test's run does not receive an event posted in the next test after `startMain`, and that events posted from another thread still arrive on the main thread.